The product summary still casts its style provider to the old DefaultVennConfig from app.venn.config to read heightMultiplier for its image theme. The config is now served elsewhere, so that cast no longer fits. It should read the value through the current config repository, matching the other screens that are moving off the old config class.

ProductSummaryContent builds an ImageTheme whose heightMultiplier comes from casting styleProvider to DefaultVennConfig, calling config(), and converting the result with toFloat(). The same kind of cast appears across the app: currency picker rows, the basket item style, account customer-tag messages, and the new-in category link. Each uses its own DefaultVennConfig import, and those imports come from different packages. They are all being pointed at app.config2.InfoConfigRepository. The simplest consistent step here is to swap the import and the cast target and keep the config().heightMultiplier read unchanged. Reworking styleProvider's declared type would reach further than this file, and it would not match how the sibling files are handled.

The cast still throws if styleProvider is not an InfoConfigRepository at runtime. So I probably need to check that whatever is injected as the style provider really is that class. A test should confirm the summary image theme picks up the configured heightMultiplier as a float.